The IR device API's parameter names and orders disagree between the interface and the client that implements it. The interface talks about houseId and deviceId in one order, while the client uses other orders, with comments warning callers to be careful. For example, runCommand is declared as house, device, command but implemented as device, command, house. This makes it easy to pass identifiers in the wrong slot. The parameters should use the backend's real terms (controller, device node, command, property), in one consistent order on both sides, so callers can trust the signature.

Today IIRDeviceAPI declares every IR method with houseId and deviceId, and usually puts commandId last. IRDeviceClient implements the same methods with different positions: runCommand takes deviceId, commandId, houseId, and removeCommand takes commandId, deviceId, houseId. Each implementation forwards its arguments to the matching service call on client in the order it received them. The comment in runCommand admits the mismatch and tells readers to pass arguments by name, which Java cannot enforce. A caller reading the interface would put houseId first, and that value lands in whatever the service expects first.

The root cause is naming. "House" and "device" are not the identifiers these endpoints take. They take a controller id and a device node id, and the property call takes a node id and a property id. addCommand shows this most clearly: its parameters are named deviceId and commandId, yet it creates a command, so no command id can exist yet. The two values are really the controller and the device node.

I will not reorder what goes over the wire. Each method keeps forwarding its arguments in the same positions it does now. What changes is the labels, plus the interface declarations so they line up with the implementation. The order for run, update and remove becomes commandId, controllerId, deviceNodeId. getIRLearnedCommands and addCommand take controllerId and deviceNodeId. changeDeviceProperty takes controllerId, nodeId and propertyId. I am choosing relabeling over swapping arguments inside the client because the service call positions are probably already right. The bug is in what the names claim, and moving arguments around inside the client would silently change requests for callers that already work. The runCommand comment about argument order can then go, leaving only the note that success is silent and errors are only logged. The removeCommand comment stays, reworded with the new names.

The risk is at the call sites. Any caller that followed the old interface order, such as passing houseId first to runCommand or removeCommand, now has its first argument interpreted as commandId, because the interface order is changing. Every caller of runCommand, removeCommand, updateCommand, addCommand, getIRLearnedCommands and changeDeviceProperty needs a look, and each argument needs checking against the new meaning. Since all the parameters are Strings, the compiler will not catch a swap. I should also check that the parameter names on the IDevices service methods match these terms, so the whole path reads consistently.

The changes in behaviour stay as they are. changeDeviceProperty still completes on the first Response whatever its status code. addCommand still returns the Single without applying schedulers. The other methods still subscribe on a new thread and observe on the main thread.

A test should mock IDevices and call each IRDeviceClient method with distinct string values. It should then verify that the service receives them in exactly the positions given. That pins down that the change is a relabeling with no reordering. It would also be worth checking callers with a test that run and remove get the command id in first position.